In the villa main screen, tapping the policy or service menu entry before any resort has been selected crashes the app, because those screens need a resort ID. Those taps should do nothing instead, so users who haven't picked a resort yet don't hit a crash.

In VillaMainActivity's menu click handling, cases 2 and 5 build an Intent for VillaPolicyActivity or VillaServiceActivity and put selectedResort.getID() into the "idResort" extra. When selectedResort is still null, that getID() call throws a NullPointerException and the activity dies. The other cases, such as the one opening VillaFormActivity, don't touch selectedResort and aren't affected.

The smallest fix is to check for null at the start of each of those two cases and break out without starting anything. I could instead pass a default ID or disable the menu items until a resort is chosen. But a fake ID would probably just move the failure into the target screens, and changing menu state would mean touching more code. A silent no-op keeps the fix local. A test should tap items 2 and 5 with no resort selected and confirm no crash and no activity launched. It should then confirm that once a resort is set, the correct ID still arrives as "idResort".